The photo widget crashes when it binds an item that is not a video and has no children list, for example a plain image with missing children data. Such items should show without the carousel mark instead of throwing and taking down the widget list.

In `bind`, `isShowCarousel` is computed as not-VIDEO and `item.children?.size!! > 1`. The safe call yields null when `children` is null, and the `!!` then throws. Video items never reach that check, because the `&&` short-circuits. For an IMAGE or CAROUSEL_ALBUM item, though, a null `children` is fatal. The comment above the line even admits the throw. Probably plain images often come back with no children list at all, so this path is realistic.

I'll replace the `!!` with an elvis default of zero, so a null list counts as no children and the mark stays hidden. I won't use `orEmpty()` or a separate null check, because the elvis keeps the expression on one line and reads plainly. The behaviour for non-null lists is unchanged, since the mark still shows only for more than one child. A test should bind a non-video item with null children and expect no exception and a GONE carousel mark. It should also confirm that two children still show the mark.